The colour-picker listeners for the Online and Offline screens are written against unclear single-letter interfaces and fields (`a`, `b_2`, `color.a`, `color.b`). That makes them hard to read and maintain. They should use the colour picker library's real, readable listener API, and picking a colour should still update the background and the hex field exactly as it does now.

Today `OnlinePaletteListener` implements an interface called `a` with a method `a(b_2 color, boolean b)`. It sets `online.backLayout`'s background from `color.a` and writes "#" plus `color.b` into `online.hexInput`. Nothing in those names says that `a` is the colour int and `b` is the hex string. I'll move the class to the skydoves colorpickerview types: it will implement `ColorEnvelopeListener` and override `onColorSelected(ColorEnvelope, boolean fromUser)`, using `getColor()` and `getHexCode()`. The behaviour stays the same, and `fromUser` stays ignored as before.

Renaming the fields inside the current types would not help, because the callback names come from the interface itself. The sibling classes `OfflinePaletteListener`, `OnlineSeekColorListener` and `OfflineSeekColorListener` get the matching switch, the seek ones to `ColorListener`. The places that register these listeners probably need a look so they accept the new types. A test should pick a colour and check that the background equals `getColor()` and the hex field reads "#" followed by `getHexCode()`.